Several form services (session rename, server create, session line create, barcode create, staff create, packing shed create, what-if bonus) each inject an IGuicedWebSocket they never use. Each also copies the AJAX response into a local toastUpdate alias before adding its toast. This dead wiring makes the services look as if they push updates over the websocket when they don't. Clean it up so behaviour stays the same and the code reads honestly.

In SessionNameUpdateService the injected IGuicedWebSocket webSocket field is never read. The toast goes out only through the AJAX reply: after sessionUpdate.publish, the code assigns response to a raw-typed local toastUpdate and calls addDataResponse("toasts-service", ...) on it. The alias adds nothing, since it is the same object, and here the raw AjaxResponse type is sloppier than the wildcard form used elsewhere. The existing comment already says the toast goes back to the caller only, so the websocket field misleads readers and costs an injection binding. I could instead route the toasts through the websocket, but that would change who sees them, and the comments describe caller-only delivery as intended.

So I drop the field and its import, and call addDataResponse directly on response. The toast header, body, class and autohide stay as they are. The sibling services have the same pattern and get the same treatment. Other classes may still use IGuicedWebSocket, so I'll check those before assuming the binding is unused. A test should confirm the reply still carries the "toasts-service" data entry and that the publish still happens.